Two farmer rules in the forest simulation have no tests. A farmer that has already eaten should only move to a neighbouring free cell when the gain is worth it: at least five plus the cost of moving. A farmer with a full backpack should place a child on a better free cell, split its food, and pass on a social gene that can mutate. Both rules need tests so later changes cannot quietly break them.

The test class already builds a fresh Forest, lays bare land with bareLand, puts resources on cells with land, and drives the simulation through top.step. A farmer is set up with set_farmer, which probably takes a gene array and a starting backpack. With {2, 1, 15, 0} I read the genes as 2 eaten per turn, a move cost of 1, a capacity of 15 and a social gene of 0. Only the test file changes, so the tests have to state the rules through what can be seen afterwards: backpack values and which cells hold a farmer.

For movement I put a farmer on bare land with 10 in its backpack and give the free cell beside it either 7 or 5. Seven beats five plus the cost of 1, so the farmer moves and ends with 10 − 2 − 1 = 7 on the richer cell. Five does not, so it stays with 8. The two values sit on either side of the limit without landing on it. After a third step I check which cell holds the farmer. For reproduction, a parent on 10 with a full backpack sits next to a cell worth 12. After three steps both cells hold farmers, the parent keeps 13/3 and the child gets 13/6, using integer division. I run this with mutation_prob set to 0.0 and then 1.0, so the child's social gene either stays as the parent's or always flips.